The test where a book status set in the library survives a rescan of its folder is flaky. The library view model's own start-up validation can run at the same time as the test's writes and clobber them. The test should pass every time.

Today the test starts the app, creates the Dune folder and its file, sets progress through BookRepository and MetadataService, and only then fetches LibraryViewModel from Koin to call updateBookStatus. Creating the view model that late probably sets off its start-up check while the test is writing. That check can run a validation of its own that interleaves with ours, so what ends up stored depends on timing rather than on the path the test means to cover. The fix is to get the view model right after startApp and wait on its uiState until isDatabaseEmpty is no longer null. At that point the library is still empty, so the start-up check probably finishes without validating anything. I then reuse the same instance for updateBookStatus rather than fetching it again.

I could have added a sleep or retries, but both still leave timing to chance. Waiting on a state the view model publishes is deterministic. The assertions stay as they are: the NotStarted status chosen in the library must still hold after the folder's modification time moves forward and validateBooks rebuilds the book from its files.

The player panel test has a related race. There, syncing the library before the player view model is created means the player's first load writes no metadata whose change would reload it after the test acts.